When scrolled text springs back after being pulled past its start, the return speed is not based on the content's real size. Horizontally it uses only the first line's width, and vertically it uses its own height estimate. The speed should follow the same content extent the element already uses for scrolling, so the spring-back feels consistent.

In both scroll directions, the code in TextElement sets the return speed to ten times the content-to-box ratio when scrollOffset is above zero, and falls back to 5 when that ratio rounds to zero or below. The problem is how the content size is measured. The horizontal branch calls font.stringWidth(lines[0]), so any text whose longest line is not the first gets a speed that does not match what is actually scrolled. The vertical branch works out lines.length times font height plus lineSpacing, which is a separate estimate that may not agree with the extent used for scroll limits.

The element already tracks textExtent, which is probably the measured content size along the scroll axis. Dividing that by w or h keeps the speed tied to one value and saves a string measurement on every horizontal spring-back update. The comments describing the ratio stay accurate. A test should check that content 3.5 box-widths long returns 30 pixels per update, that content shorter than the box uses 5, and that multi-line horizontal text uses the real extent and not the first line's width.